The type popup adapter writes each string into a view with the bare id `tv`. That name is too generic and easy to collide with or misread across item layouts. The popup items should use a clearer, more descriptive text view id, and the layouts and adapter should agree on it so the popup still shows its labels.

TypePopupAdapter is a BaseQuickAdapter over strings. In convert it calls helper.setText(R.id.tv, item), and the class comment says every item layout passed in must contain that id. The contract lives only in that comment and in whichever layouts callers hand to the constructor. The id name itself is what needs to change. I am not changing how binding works, so I keep the setText call and only point it at R.id.tv_text, updating the comment to match.

The real risk is every layout given to this adapter. Each one has to be renamed from tv to tv_text. If I miss one, setText probably fails at runtime on that layout's item, and the compiler won't flag it. I still need to find every constructor call and its layoutResId. I also have to check whether other adapters or code still use R.id.tv before deciding whether that id can be removed. A test should inflate each popup layout and confirm the string appears in tv_text.